The settings test for the colour picker only opens the text colour's dialog and presses OK without touching anything, then checks that the text colour is still blue (#FF0000FF). Nothing checks that the value bar under the colour wheel actually changes the colour. A broken bar, for example one laid out in the wrong place so touches miss it, would go unnoticed. I want the test to touch the bar half way along and check that the blue comes back darkened by about half. The resource colours must still be restored afterwards.

Right now coloursFallBackToTheResourceColoursUntilSetAndAfterRestore checks three things. The dark colour falls back to R.color.app_color_primary_dark. It can be set to red. A ColorActivity built with Robolectric can open the text colour picker, accept it, and show "Text: #FF0000FF" in text_colors before restore is pressed. That picker step proves only that an untouched dialog hands back the colour it was given. The dialog builds its pieces in code: a SatValPanel, a HueBar and a preview FrameLayout inside a RelativeLayout. Neither the panel nor the preview frame has an id. RelativeLayout rules such as "below" need an id on the anchor view, so the bar is probably not placed under the wheel at all. I give them ids, 1 and 2, in ColorPickerDialog.

To exercise the bar for real, the test needs a laid-out dialog with real sizes. So I pin the screen with @Config(qualifiers = "w411dp-h731dp") and idle the main looper after opening the dialog so layout happens. I reach the custom container through R.id.custom and take its first child as the wheel-and-bar group. The touch height is the height of that group's first child plus 45dp, converted with the display density. That should land mid-bar if the layout matches the dialog's dp sizes. This still needs a check against the dialog's sizing code. The x position is half the group's width. I send an ACTION_DOWN to the group itself rather than to the bar view. That way the test also depends on the bar sitting at the right place, which is the point.

Halving 0xFF can round either way, so I accept #FF00007F or #FF000080. I pass the actual text as the assertion message so a failure shows what came back. After pressing OK I idle the looper again before reading text_colors, in case the listener posts its update. The restore, finish and pause steps stay as they are.

I rename the test to colourPickerValueBarAndRestoreToTheResourceColours and add a short comment explaining the half-way touch. The new imports are Looper, MotionEvent, ViewGroup and Config. The test should pin down three things: the touch maps to the bar, value 0.5 gives half the blue channel, and restore still returns the resource colours.